When the live stream's status lookup fails, because the server can't be reached or its status page can't be read, the player shows nothing and the fetch just ends silently. Users should see the usual failure toast. A successful lookup should load the stream's track info.

Today the listener does two things. It sends every successful StreamInfo to handleReceivedUrlList. For status levels -3 and -1 it only records the requested URL in lastBadHtml; all other levels are ignored. The fetch task's onPostExecute skips the callback when the result is null and the callback is a Listener, so a failing fetch reports only through onStatus and never reaches onStreamInfo. Nothing on that path tells the user. I'll keep the lastBadHtml bookkeeping and add the failure toast there. onStreamInfo should call loadTrackInfo, which probably still needs a look on the activity side. onStatus is fired from fail() inside doInBackground, off the main thread, so the toast has to be posted with runOnUiThread. The runnable, Audio621299$19, should be checked to confirm it is the existing failure toast.

There are some edge cases. A cancelled fetch never calls onStatus, so it shows no toast. Levels other than -3 and -1 stay ignored. Audio621297's listener needs the same treatment. A test should check three things: a failing fetch sets lastBadHtml, shows exactly one toast, and delivers no onStreamInfo; a cancelled fetch does nothing; a success reaches loadTrackInfo.